The main menu has no way to reach the squad list. Fans should be able to tap a roster entry from the launcher and see the players. The launcher test should also prove that this new button opens the right screen, alongside the existing ones.

LauncherTest builds MainActivity, clicks each menu button in turn and checks that the next started activity matches the expected screen. It pairs four buttons with four screens: btn_nea with Nea, btn_superleague with SuperLeague, btn_championsleague with ChampionsLeague, and btn_vathmologia with Vathmologia. Once the menu gets a roster button wired to openRoster, which starts the Roster activity, this test should cover that button too. Otherwise a broken onClick or a wrong target class would slip through.

I'll extend both parallel lists rather than write a separate test method. The loop already handles any number of pairs. The two lists must stay the same length and in the same order, or the loop indexes wrongly. So I append R.id.btn_roster and Roster.class at the end of each, and import Roster from the roster package. The test then pins down that the click starts exactly Roster. Checking what Roster displays belongs in its own test.